The match-page fragment factories cannot build tabs that need resources such as localized titles or config, because `create` receives only the match model. Factories should be able to get an Android context when producing pages. They should also drop the old support-library `Fragment` and use the AndroidX one.

Right now `MatchTeamsStatsFragmentFactory.create(model)` takes only the `PaperMatchDto`. It returns a single `MatchTeamsStatsFragment` when `containsTeamsStats()` holds, and otherwise an empty list. The `FragmentFactory` contract has no way to pass a `Context`, so any factory that needs resources cannot get one. The file also imports `android.support.v4.app.Fragment`, while some sibling factories already use AndroidX. I am adding a nullable `Context` as the first parameter of `create`. It is nullable because callers may run before attachment, or may have no context.

This factory ignores the context, so its behaviour stays the same. Because the interface signature changes, every implementer has to change at the same time. That includes the details, comments, key events, form, top players, rating and news factories, and probably the callers too, which still need a look. A test should check that the stats factory still returns one fragment with stats and none without them, including when it is passed a null context.